The meter service interface returns its calls as j6.d_2 wrapping MeterResult, so every caller has to work with those opaque types. Callers end up stitching together hand-built operator chains like s6.y_2 and s6.f_2 instead of ordinary RxJava calls. We want the meter endpoints (photo upload, task summary, task details, personal centre, reading save) to return standard RxJava streams carrying the app's common response envelope. That way meter code reads like the rest of the networking layer and can use normal operators and lifecycle binding.

Right now each MeterApi method is declared to return j6.d_2<MeterResult<T>>. It is unclear what j6.d_2 is, beyond the fact that callers treat it as a reactive source. The list presenter, for example, feeds it into s6.y_2 with a scheduler and a flag for whether the source is an s6.b_2, then wraps it in s6.f_2 and s6.e_2 with p6.a_2 constants. That chain is hard to read and hard to change. The envelope is also MeterResult, which lives in its own result package rather than alongside the app's other API types.

I'll change every return type to Flowable<ApiResponse<T>>, keeping the same payload models (MeterUploadModel, MeterMainModel, MeterTaskModel, MeterInfoModel, Boolean). The annotations, paths, headers and parameters stay as they are. The interface comment should now say responses decode into ApiResponse, still distinct from ApiResult, so MeterApi and EmployeeApi still share no envelope. I'm not merging the two envelopes, because the meter backend's response shape probably differs. Switching to ApiResult would break decoding.

Callers must change with this. The list presenter becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then doOnLifecycle and doFinally, bound with RxLife. The personal-centre lookup can sit in a small resource that returns Flowable.error(CommonException) when there is no network. Anything that read MeterResult fields needs to move to the matching ApiResponse accessors, which I still need to check. The Retrofit setup also needs a call adapter that produces Flowable. Tests should confirm each endpoint decodes into ApiResponse with the right payload, and that loading state toggles on subscribe and in finally.